The headset-button tests behave inconsistently. MainTest has a private helper that presses the button several times and then lets its timer run out. MainPlayerTest and ProductFragmentDownloadTest instead call onKeyUp three times directly, which skips the down event and the wait. All tests should simulate headset presses the same, realistic way, so that they exercise the real multi-press behaviour.

In MainTest, the pressHeadset helper dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_HEADSETHOOK event through main().dispatchKeyEvent once per press, then calls phone.idle(400) so the press-counting timer fires. MainPlayerTest and ProductFragmentDownloadTest bypass all of that: they loop three times over main().onKeyUp with only an up event. That skips the dispatch path and the idle, and the test then relies on waitFor to catch the result.

Copying the helper into each class would duplicate it. All three classes extend ShopTestBase, so I will move pressHeadset there as protected, together with the KeyEvent import. In MainTest I delete the private copy and its import. In the other two tests I replace each loop with pressHeadset(3) and drop their now-unused KeyEvent imports. Their later assertions stay the same: the play icon returns, and the track number is 0 (and the product is HS-002 in the download test). Those assertions should still pass when the events go through the full dispatch path.